In generated bytecode, calling println with a null argument crashes with a NullPointerException when it should print "null". Separately, the built-ins get-strategy, set-strategy and undefrule exist only as engine functions, and compiled rule code has no way to call them. Both problems make compiled code behave differently from the interpreter. The goal is for null to print cleanly and for these built-ins to work from compiled code, returning their result as a string.

The println support in ByteCodeSupport calls o.getClass().isArray() before any null check, so a null argument throws before anything is printed. In the non-array branch it also calls o.toString(), which would fail on null in the same way. I guard the array test with o != null and hand the object itself to PrintWriter.println, which already prints "null" for a null reference. That is simpler than adding a separate null branch, and the array handling is unchanged for non-null values. The flush after each call stays where it is.

For get-strategy, set-strategy and undefrule, the code lives only in the engine's named functions, so I am not copying their logic into static helpers. Instead I add one generic static entry point. It builds a Funcall from the function name and the RT, adds the argument as a string value only when it is non-null (get-strategy takes no argument), runs it, and returns the result's stringValue. Errors pass through as RLException. The generator probably needs to emit a call to this helper for those three names; I still need to check how it handles the returned string. Tests should check that println(null) prints "null", that set-strategy followed by get-strategy round-trips, and that undefrule removes a rule, all under the bytecode engine.